When the Facebook friend list is fetched and every friend's Facebook id already has a game id stored from an earlier fetch, the fetch does not finish for a caller that waits on it. A game screen can start the fetch without a listener. If the friends screen then asks for the same list with a listener, that listener is apparently never called, and the friends view can sit in its loading state. The fetch should always complete and notify whoever is waiting, whether or not the first caller supplied a listener.

I don't yet know the exact cause inside `FriendManager.fetchFacebookFriends`. I suspect one of two things. Either a fetch already in progress makes a later call return early without keeping its listener. Or the path where every Facebook id resolves to a stored game id, with no database lookup left to wait for, never reaches the completion callback, or trips over a null listener. I need to read that method and fix whichever applies. The fix should give a later caller the completed list. Simply ignoring repeat calls would leave that caller hanging again.

To reach the failing path without network access, the test needs a set of fixed conditions. It sets up the Facebook SDK through Robolectric's content provider with the app's authority. It installs a current `AccessToken` that has `user_friends`. It puts a Graph friend list of `fb1` and `fb2` into `AuthManager`'s private `friendIds` by reflection, as if a previous fetch had kept it. It stores `ann` and `bob` against those ids with `setPref`, and clears `FriendManager` first so earlier tests leave no state behind.

The test then calls `fetchFacebookFriends(null, null)` as a game screen would, and afterwards calls it again with a listener. It asserts that the listener ran. That pins down two things: a null listener must not break the fetch, and a second caller must be notified. Finally it resets the access token to null so other tests are not affected. If the fix involves any asynchronous hand-off, I may need to idle the main looper before the assertion. I should confirm this once the fix is in.